The view-binding classes look up child views through an unclear helper, m0.a_2.a, so it is hard to tell from reading what the lookup does. The bindings should use the standard view-binding child lookup instead, making their behaviour obvious and consistent.

CollapsibleToolbarAltBinding's bind looks up the views under ids 2131362055 and 2131362719 with m0.a_2.a(rootView, id). It casts them to CollapsingToolbarLayout and MaterialToolbar and breaks out of the missingId block when either comes back null. The name a_2.a says nothing about what it does. The same call appears across the sibling bindings: CollapsibleToolbarBinding, AppBarBinding, CollapsingToolbarBinding, ScrollHeaderBinding, CollapsingListBinding, and CollapsingAppBarBinding, which imports a_2 directly. I want one recognisable lookup, androidx.viewbinding.ViewBindings.findChildViewById, in all of them. I don't want to rename the helper in place, because that keeps a private copy of something the library already offers.

The helper is probably meant to match findChildViewById. I should still check its body to confirm it returns null for a missing id and doesn't throw, because the null checks and the missingId break depend on that. The casts stay as they are. As noted in CollapsingToolbarBinding, a view of the wrong class still throws ClassCastException rather than the missing-view exception. This file only needs the import and the two calls changed. Once nothing references m0.a_2 any more, the class can probably go. A test should bind a layout with both ids present and one with an id missing, and check the same outcome as before.